The group element's copy-from-source code calls accessors on the group source (position, size, fixed flag, comment, condition and edition name) under names that probably no longer match the source type. It should build again and still copy every field as before.

Right now the constructor copies from groupSource using getX, getY, getWidth, getHeight, isFixed, getComment, getCondition and getEditionName. The source type's accessors appear to go by other names now: getMarginLeft, getMarginTop, getMarginRight, getMarginBottom, isSelected, getTitle, getNote and getSummary. I still need to confirm that on the source class itself. The calls to getPrefix, isLocked and getSuffix stay as they are. I keep the mapping one-for-one: x from getMarginLeft, y from getMarginTop, width from getMarginRight, height from getMarginBottom, fixed from isSelected, comment from getTitle, the condition from getNote, and the edition name passed to Edition.fromName from getSummary.

Some of these names read oddly against their fields. width and height coming from "margin" accessors is the clearest case. I would rather point call sites at the current accessors than add old-named aliases on the source type, since aliases would leave two names for one value. Other callers of the old accessor names probably need the same update and still need a look.

A test should build a source with distinct values in every field and check that each one lands in the matching field. That includes the visibility resolved through Edition.fromName.